TransparentView no longer matches the controllers it drives. SmallPageController and SmallCollectController now name their container, current page, capsule view and touch-tracking state differently. The press scale-down still builds a scale update listener with an unexplained integer argument of 18. The release scale-up in SmallCollectController uses a different listener, constructed with a start scale. TransparentView should read and reset the same state those controllers use now. The press animation should use the same kind of listener as the release. Otherwise the view falls out of step with the controllers, and the press and release scaling stay inconsistent.

TransparentView does two jobs. During a drag it checks whether the drag point lies inside the small page window. It does this by testing a Rect sized to the window view against the point, but only if the view is attached and has a parent. If the point is outside, it asks the current page controller to leave edit mode. On an ACTION_DOWN over the collect capsule, it resets the gesture state on SmallCollectController and cancels any running scaleAnimator. It then scales the capsule's parent from 1.0F to 0.9F over 250L, with the pivot at the centre. On the small page path, it reads the window view's location on screen to get bounds in raw coordinates.

All of that reaches straight into controller fields. The controllers now call those things differently. The small page window view is `container`, reached through `getContainer()`. The active page is `currentPage`. The capsule view comes from `getCapsuleView()`. On the collect side, the down timestamp is `touchStartTime` and the last raw position is `touchRawX`/`touchRawY`. The three flags are `horizontalSwipe`, `isDragging` and `swipeDismissed`. These are probably the same pieces of state under names that describe their role. For example, SmallCollectController tests `swipeDismissed` before it tries to detect a horizontal swipe toward the docked edge. So the DOWN reset has to clear exactly these fields, or a new gesture would inherit the previous one's flags.

For the scale-down I want the listener SmallCollectController uses for its release. It sets scaleX and scaleY to the animated value and carries a `startScale`. The old `ViewScaleUpdateListener(contentView, 18)` took an integer whose meaning is unclear. I don't want to keep a second listener type for the same job. My press animation starts at 1.0F, so the start scale I pass is 1.0F. That mirrors the release, which passes `currentScale` as both the animator's start and the listener's start scale. Pressing and releasing then use one update path and cannot disagree on how they apply scale.

I'm keeping `ValueAnimatorCleanupListener` on the press animator. SmallCollectController's scale-up now attaches a differently named cleanup listener. Whether the two should be unified still needs a look. I won't change it blindly here, because the press animator has to be nulled out the same way the DOWN branch expects.

The edge cases stay as they are. The press path still logs and skips the animation when the capsule's parent is null. The drag path still treats a detached or parentless container as outside the float window. A null current page still just skips `exitEditMode()`. One thing is unchanged and worth flagging: `getContainer()` is used on ACTION_DOWN with no null check, as `getWindowView()` was before. I'm not changing that behaviour in a rename.

Tests should pin down the following. After an ACTION_DOWN, `touchStartTime` is set, the three flags are false, and both the down and touch raw coordinates equal the event's raw values. A running scaleAnimator is cancelled and replaced. The new animator runs 1.0F to 0.9F over 250L and drives scaleX and scaleY together. A drag point inside the attached container's width and height keeps edit mode. A point outside it calls `exitEditMode()` on `currentPage`. Other callers of the old names elsewhere in the project still need checking.